When a user sends an invite (or otherwise finishes with a driver's configuration) and comes back to the additional drivers list, the list still shows the old set of drivers. It should reload whenever the screen becomes active again, so the newly invited driver appears right away.

Right now AdditionalDriversScreen reloads in only one case: a LaunchedEffect keyed on refreshRequired calls driverViewModel.refresh() when that flag is true. Coming back from the invite flow does not necessarily set that flag. The screen is still in the back stack, so nothing recomposes it with a new key, and the list stays stale. The other changes close the driver's screen by popping back to the drivers route rather than opening a new one. That makes the existing instance resume with its old state, so the fix belongs on resume.

I'll add a LifecycleEventEffect on ON_RESUME that calls driverViewModel.onResume(). That method probably needs a look or an addition on the view model, and it should reload the vehicle's drivers. A refresh on every resume, including the first one, means the first load may run twice alongside refreshRequired, so onResume should probably be cheap or idempotent. The test adds a driver through the full invite flow and then checks that "Jordan Lee" is listed and the no-driver text is gone.